Screens that open a test pass the "test_category" extra as a bare integer: 5 in the online tuition adapter, and 1, 3, 4 and 10 elsewhere. Nothing records which number stands for which kind of test, so a mistyped value goes unnoticed and the screens can drift out of agreement. These call sites should take their category from one shared, named definition, and the values each screen sends must stay the same.

In OnlineTuitionRecyclerViewAdapter, two places build an Intent with "test_category" set to the literal 5. One starts TestInstructionActivity with the test id as a String. The other passes the raw test id and sets FLAG_ACTIVITY_NEW_TASK. Other screens do the same with their own literals: 1 for chapter tests, 3 for the live test series push notification, 4 for the test generator and 10 for planner tests. The receiving activities probably branch on this number. A wrong literal would still compile and quietly send the user down the wrong flow.

I'll point both extras in this adapter at TEST_CATEGORY.CONST_TEST_ONLINE_TUITION from the olympiad TestConstants, and import it. The other call sites move to their matching TEST_CATEGORY names in the same pass. I won't add a second constants class local to this module, because the receiving activities and the other senders need one shared source. The constant must hold exactly 5 and stay an int, so the putExtra overload and whatever getIntExtra reads on the other end are unchanged. A boxed or enum type would silently break that read. Behaviour should not change at all. A small test could assert that CONST_TEST_ONLINE_TUITION equals 5, and that the intent built from this adapter carries that int under "test_category".